When a brand's cached consumer is replaced by one with no authentication params, the old consumer's auth type, key, JWT, redirect URI and pinning keys stay stored. Reading the consumer back then returns params that belong to someone else. Storing a params-less consumer should clear them.

In AuthPreferences, setCachedConsumer only writes the auth-related keys when the consumer carries LPAuthenticationParams. It writes auth type, auth key, host app JWT, redirect URI and the pinning-key set. With null params it writes nothing for them, so the previous consumer's values survive under the same brand key. getCachedConsumer then probably rebuilds params from those leftovers. I'll add an else branch on the same editor that removes each of those five keys for the brand. Then the one apply() commits the removals together with the other consumer fields. I prefer that over clearAll, because clearAll would also wipe the unauth token and other brand data that is still valid.

The test should store a consumer that has an auth key and a pinning key. It then overwrites the entry with a null-params consumer for the same brand and asserts that lpAuthenticationParams comes back null. That pins the behaviour and covers the pinning set too. I'll still check that getCachedConsumer treats missing keys as "no params" rather than defaulting to a type.